The care team doctor details screen relies on helpers with unclear short names (`ai`, `qm`, `sb`) for three routine jobs. It uses them to inflate its data-bound layout, to obtain its view model from the injected factory, and to resolve the expandable-text colour for the phone and email fields. Nobody reading the activity can tell what these calls do without tracing them elsewhere. The same helpers appear in several other activities. The screen should express these jobs through the standard AndroidX APIs they correspond to, with no change in what the user sees.

Today `onCreate` builds the binding with `ai.g(this, R.layout.activity_my_careteam_details)` and casts it to `DoctorDetailsBinding`. `initViewModel` creates the view model with `qm(this, myCareTeamViewModelFactory).a(DoctorDetailsViewModel::class.java)`. In the read-only branches for the contact number and the email, the edit text colour comes from `sb.d(this, R.color.my_care_team_expandable)`. The behaviour is fine. The problem is that `ai`, `qm` and `sb` are unclear names. The way they are used matches data binding's set-content-view, a view model provider built from an owner and a factory, and a context-based colour lookup.

I plan to import `DataBindingUtil`, `ViewModelProvider` and `ContextCompat` directly in place of the three unclear imports. Each call site will then name its job: `DataBindingUtil.setContentView`, `ViewModelProvider(this, factory)`, and `ContextCompat.getColor`. I am keeping the existing argument order and the casts to `DoctorDetailsBinding` and `DoctorDetailsViewModel`. That keeps the change to a rename at the call sites and leaves the surrounding logic alone. It also avoids touching the binding and view model types, which other code probably depends on.

I am not renaming the `.a(...)` call on the provider in this pass. Only the constructor side is being mapped, so that call still needs a look later. The same three helpers appear in the vaccination centers list, the vaccination pass id, and the book vaccine appointment activities. Those files should get the same replacement so the pattern stays consistent. The book vaccine appointment activity also uses `m1` for its instructions dialog, which maps to `AlertDialog`. Other activities probably use these helpers too and need the same sweep. After each edit the import blocks are worth rereading, to catch duplicate or stray entries.

A test should pin down three things. The details activity should still inflate its layout into a `DoctorDetailsBinding`. It should still obtain a `DoctorDetailsViewModel` from the injected factory. When the read-only contact number and email views are configured, their edit texts should carry the `my_care_team_expandable` colour, with the dividers visible and the expandable lists hidden.